The chapter-three click handlers call `launchChapter` and `applyStatChanges` in a long form. Each call spells out placeholder zeros and falses, a numeric mask such as 2044 or 16, and a trailing null. This makes the story-routing code hard to read and easy to get wrong. The calls should use the short, readable forms that rely on default values, and every choice must behave exactly as it does today.

In this handler, choice 1 adds one selfishness and launches ChapterThreeActFiveRouteBPartSevenActivity for chapter 3. Choice 2 resets battle state, raises wisdom and recklessness, applies a stat change where only the fourth value (2) is nonzero, sets the three BribeCalculator flags, and returns to ChapterThreeActFiveActivity. Both launches pass 0, 0, 0, 0, 0, 0, false, false, false with mask 2044 and null. The stat call passes false with mask 16 and null. The mask probably tells the callee to ignore those literal placeholders and use each parameter's own default. If so, the literals are noise that could mislead a reader into thinking they matter.

I want short overloads in the shared actions file. `launchChapter(activity, name, chapter)` delegates to the activity's `launchChapter`. A four-argument `applyStatChanges` omits the boolean. Both leave the remaining parameters to their declared defaults, as the masks already do. The same long launch form appears in the part four, part seven and act-two handlers, so I will convert those together. I also need to confirm that the boolean's default really matches the current behaviour rather than trusting the false that is passed today. A test should pin down that each choice still reaches the same activity and chapter and still changes the same stats and flags.